The rotate-pages screen keeps its "rotate only the listed pages" mode in a boolean called isFlipped. The name says nothing about what it controls, so readers misread the rotation logic. The field should be renamed to say plainly that it means only the chosen pages get rotated, with behaviour left exactly as it is.

When the orientation radio button is checked, RotationModeListener sets RotatePDFPagesActivity.isFlipped to true and shows pageRangeInput. The angle button sets it to false and hides the input. The field is read in two more places. StartRotateClickListener uses it to decide whether to demand page numbers. RotatePdfTask uses it to build the list of typed pages and, when it is false, to rotate every page through the ROTATE dictionary entry. Nothing gets flipped, and the existing comment has to explain what true means. That shows the name is the problem, so I'll rename the field to chosenPagesOnly.

A rename keeps every true and false assignment and every check exactly as it is. The field declaration and both readers have to change in step, or the build breaks. The comment in the listener should use the new name too. A test only needs to pin down that the orientation button still shows the input and limits rotation to the listed pages, and that the angle button hides the input and rotates all pages.